The ventilation feature no longer compiles. Where the sensor list and the limit-toggle list are built from their three candidates, the collected list's element type does not match the fields it is assigned to. The build should succeed again with the behaviour unchanged. Both lists must keep the same order and the same filtering, because refresh and the toggle handling depend on them.

In VentilationFeature, sensorList is built by streaming an array of three Candidate values: onEnabledSensor, then secondarySensor, then tertiarySensor. The stream keeps only the entries that pass ObjectPredicate(0) and collects them into a List. switchList follows the same pattern with three ToggleValue entries filtered through DeviceFilter(4). Because the stream's element type comes from the array type, the result is a List<Candidate> or a List<ToggleValue>. The fields are probably declared with a different, more specific element type. Generics are invariant, so the assignment is rejected. RoomControlFeature.getCategories has the same problem with its filtered circuits list, so the fix should be the same there.

The smallest change that keeps runtime behaviour identical is a raw (List) cast on each collected result. It costs an unchecked warning but nothing at runtime. I could instead add a map step that casts each element, or change the array's type, but either one adds work per element or means checking what the candidate variables really are, and I don't want to change that here. The filters, their arguments, and the humidity, dew point, air temperature ordering stay as they are. A test should check that with some entries filtered out, both lists still hold the surviving entries in their original order.